When a search legitimately returns zero results, the pager still reports that more pages are available, because a total of zero is read as "not known yet". Paging should stop once the server has reported a total, even when that total is zero, so no pointless further requests are made.

Right now SearchRequestPager keeps `total` as a long defaulting to 0, with a Lombok @Setter, and hasNext() returns true when `total == 0 || total > loaded`. Zero is doing two jobs: "no total received yet" and "the server said there are zero hits". So after an empty result comes back and setTotal(0) is called, hasNext() stays true forever, and probably whatever drives paging keeps asking for another page.

I'd rather not switch to a nullable Long or a -1 sentinel, since the Lombok @Getter exposes getTotal() as a primitive long and callers may depend on that. Instead I'll keep the field, add a boolean that records whether a total has been set, and write setTotal by hand so it sets both. hasNext() then checks that flag instead of comparing against zero. Callers of setTotal shouldn't need changes, though it's worth checking nothing else resets the total expecting the old meaning. A test should pin down three cases: a fresh pager has a next page, a pager after setTotal(0) has none, and a positive total behaves as before against `loaded`.